Several source comments point readers to separate notes documents (notes/names-appconfig-core-helpers.md, notes/bridge-map.md, notes/names-analytics-shared-utils.md) and to section numbers inside them. Anyone reading the code without those notes meets references that lead nowhere. The file and section headers should describe themselves, so they still make sense with only the source tree at hand.

The opening comment of the AppConfigHolder name file cites notes/names-appconfig-core-helpers.md section 1 and notes/bridge-map.md. The section dividers for Compose UI, DataStore/protobuf-lite and stdlib/coroutines carry tags like "sections 1b, bridge-map" or "section 1d, bridge-map DataStore". Nothing in the code depends on these; they only cross-reference outside documents. I want to drop those pointers and keep the descriptive part. The header still says these are the names for the library code that unnamed/AppConfigHolder.kt calls and implements, and that each hands on to the real library. The dividers keep their topic names.

I could write the notes' content into the comments instead, but the typealiases and wrappers beneath each divider already say what maps to what, so deleting the pointers is enough. The interfaces divider still reads "(section 1a)". It probably needs a look so the file is consistent. The AnalyticsHolder name file has the same kind of pointer to notes/names-analytics-shared-utils.md section 1, and it gets the same trim. Other files probably need the same treatment, so a search for "notes/" and "bridge-map" across the sources is worth doing. Only comments change, so there is no behaviour to test. The build should compile unchanged, and that search should come back empty once every file is done.